The foreground listener only reports when the observed lifecycle comes back to the foreground. Listeners have no way to learn when it goes to the background. Both transitions should reach listeners through one callback, so that features needing background notice can react without a second observer.

Right now `ForegroundListener` observes only ON_START and calls `onMoveToForeground()` on its listener. Nothing handles ON_STOP, so leaving the foreground is never reported. Adding a second interface method would make every implementer write an empty stub for it. A small two-value enum passed to a single `onEvent(event)` method keeps the interface to one method, which probably suits the Java implementations the comment mentions. I will add an `onStop` handler that mirrors `onStart` and keep the `@Throws(NameNotFoundException)` declaration on both, so Java callers still see the checked exception.

Because the interface method is renamed, every implementer has to change. `VersionCheckForegroundListener` must return early for anything other than ENTER, so the version lookup does not also run on stop. The other implementers still need a look. A test should check that ON_START delivers ENTER and ON_STOP delivers EXIT, and that the version check runs only on ENTER with a non-empty token.